On the register screen, typing a space in the password or confirm-password field shows the "no spaces" error and strips it, but the cursor jumps away, so the following keys land in the wrong place and scramble the password. Stripping should leave the cursor where the user was typing.

Each password watcher's afterTextChanged checks whether the text contains a space. If it does, it sets the k_7_s1_psd_space_nt_allowed error, strips the spaces, and calls setText with the cleaned string. setText replaces the content, and the cursor probably resets to the start of the field. So after "secret " the next key goes in front of "secret" instead of after it. The user never sees the jumbled password, which makes this easy to miss until confirm or sign-in fails.

I'll read getSelectionStart before setText, count the non-space characters before that point, and setSelection to that count afterwards. I won't move the cursor to the end, because a space can be typed or pasted mid-password. getSelectionStart can return -1, so I clamp it to 0. The setText call runs the watcher again, but the text has no spaces by then, so nothing loops.

The same pattern exists in the edit-profile and complete-profile password fields, so those need the same fix. The existing tests set the whole text at once, which never exposes the bug. The tests should type key by key at the cursor, for example "secret 9", and check that the flow still succeeds with the password "secret9".